In the NFC configuration option screen, the method that opens the application picker is named as if it started onboarding. That misleads anyone reading the code next to the real onboarding check nearby. Give it a name that says what it does, with unchanged behavior.

Right now `launchOnboarding(ArtistId caseStyle)` builds an intent for `ApplicationChoiceListActivity`, passing the case style as a string extra and setting `setupNFC` to true. It is called when the selected item's name contains the `nfc_launch_app_title` string. Nothing in it is about onboarding. The confusion gets worse because the else branch's comment mentions a separate onboarding check that runs either way, so a reader could think the picker path is onboarding too. I'll rename the method `openApplicationChoiceList`, matching both the activity it opens and the local intent variable `launchApplicationChoiceList`.

This is a pure rename. The intent extras and the condition deciding when it fires stay as they are. The method is public, so I still need to search the project for other callers or overrides of the old name. This change only updates the declaration and the call in this file. No new test is needed beyond confirming the existing picker flow still opens with the same extras.